The search screen's view binding calls two helpers with the unclear names `Utils.b` and `Utils.c`. In the same method it also calls the readable `Utils.findRequiredView`. A reader cannot tell from the call site what the short names do: whether they look a view up, cast it, or both. The binding should read like standard view-binding code, with every lookup and cast using a helper whose name says what it does. The screen's behaviour must not change. The same naming should hold across the other activity bindings, so they can be maintained and reviewed consistently.

Right now the constructor of `SearchActivity_ViewBinding` fills its fields in three ways. Most typed fields, such as `rootLayout`, `historyTitleText`, `historyFlowLayout`, `typeList`, `contentList`, and the keyword and search result views, go through `Utils.b(source, id, description, Class)`. The untyped `searchTopView` and the clickable history clear view go through `Utils.findRequiredView`. The clear button's typed field is then produced by `Utils.c(view, id, description, ImageView.class)`. From the argument shapes I read `b` as "find a required view under `source` and return it as this type", and `c` as "take an already-found view and cast it to this type". The names themselves say none of that, which makes this file harder to read than its neighbours.

The fix is to call the descriptively named helpers. I would use `Utils.findRequiredViewAsType` wherever the code currently calls `b`, and `Utils.castView` wherever it calls `c`. The arguments stay exactly as they are: the same ids, the same "field '...'" description strings, and the same target classes. Only the method name at each call site changes. `findRequiredView` is already used here under its readable name, so after this change every helper call in the constructor uses a self-describing name. I still need to check that `Utils` declares the two descriptive methods with matching parameter order and generic return types.

Another route suggested by the code would be to drop the helpers and write `findViewById` plus explicit casts. I don't want that. The helpers carry the description string, which presumably feeds a useful error message when a required view is missing or has the wrong type. Inlining would lose that message and repeat boilerplate across every binding class. Leaving `b` and `c` in place and adding comments would be weaker too, because the comments could drift from what the code does.

The clickable button needs care. Its view is looked up once with `findRequiredView`, stored in `historyClearBtnView` for later unbinding, and given a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The cast for the `historyClearBtn` field must still apply to that same `view` object, not to a second lookup. So `castView` takes `view` and not `source`, which keeps the listener and the field pointing at one instance. `searchTopView` keeps its plain `findRequiredView`, since its field is untyped and needs no conversion. The unbind method should need no edit.

The same rename belongs in the other bindings so the project is consistent. In `CacheV2Activity_ViewBinding`, `Utils.a` plays the role of `findRequiredView`. In `AudioListActivity_ViewBinding`, the `b` and `c` calls should change just as they do here. `SubjectDetailActivity_ViewBinding` goes further: it imports `butterknife.internal.c` and `a_2` and calls `c.a`, `c.b` and `c.c`. There the imports should point at `Utils` and `DebouncingOnClickListener` instead. Other binding classes probably share the pattern and still need a look. Afterwards, a search for the short names across the project would confirm none remain.

A test should confirm that inflating the search layout and binding it fills every field with a view of the declared type. It should also check that a click on the history clear button reaches `onViewClicked` exactly once under debouncing. Finally, when a required id is missing from the layout, binding should fail with a message that includes the field's description string, such as "field 'historyClearBtn'".